Several activities and helpers talk to the audio playback service using different names for the same operations. One says "sync playlist", another "playlist changed", another "reload playlist". The same split runs through auto-resume, clearing the current track, reading the playback state and position, and the live-stream info loader. The service and its callers have drifted apart, so code in one screen cannot be read against another, and some calls no longer line up with the service. Every caller, this activity included, should use the service's one agreed set of operations, and behaviour should stay as it is today.

This activity drives the audio service in a few places. After `setPlaylist` it calls `syncPlaylist`. Before pause, stop or play it calls `setResumePending(false)`. When the current track is deleted, it calls `releasePlayer` and then resets the cache progress through `setCacheState(playlist.getUri(index), 0)`. When it rebuilds the playlist it copies `getPlaybackState()` into the new one. The position updater reads `getCurrentPosition()` and treats -1 as "no position". For live streams it starts an `ArtLoadTask` with a `StreamInfoHandler`.

The sibling screens use other words for the same calls. One uses `playlistChanged` and `clearCurrentTrack`. The service connection uses `reloadPlaylist`. The third activity already uses `refreshState`, `resetPosition` and `setAutoPlay`. The service API is settling on a single vocabulary: `refreshState`, `setAutoResume`, `resetPosition`, `getState`, `getPosition`, and a Shoutcast-specific info task. Each caller has to move to it together.

I could leave the old names in the service as thin aliases. That would keep the drift alive, and the next reader would still find three names for one operation. So I rename at the call sites and keep the call order exactly as it is. In each pause, stop and delete path the refresh still comes first, then the auto-resume flag, then the intent or the reset. The play path keeps `setPlaylist` before the refresh.

The delete path needs the most care. `resetPosition` has to do what `releasePlayer` did here: give up the current track before its cached copy is reset. A comment in a sibling screen says the track must be stopped before its cached copy is removed. I still need to check in the service that `resetPosition` really releases the player and does not just rewind it. `getPosition` must keep -1 as its "unknown" value, or the time text will show garbage. `getState` must return the same `PlaybackState` enum, because the playlist manager receiver and the service connection compare its result against `PlaybackState.Paused`. `ShoutcastInfoTask` must take the same handler and `execute` a URI as before.

The playlist manager receiver, the service connection and the other two activities need the same renames. Their prev action, share text and track-info task field change too. Anything else that still calls the old names will fail to build, which helps me find them. As for tests: the build only proves that no old name is still called. Behaviour checks should pin down several paths. Pausing or stopping the current track must leave auto-resume off. Deleting the playing track must release it and zero its cache progress. Rebuilding a playlist must keep the paused or playing state. The position display must still fall back when the position is -1. Live streams must still load their stream info.